PostLoginTask, along with several sibling coroutine step classes in the view models, is typed against short, unreadable names: JMr.mu, J4B.Dz_2, JNK.jf_2 and KoV.ahU. Nobody can tell what its base type, its continuation parameter or its scope argument is meant to be. Reading and maintaining these classes is needlessly hard. They should refer to the standard Kotlin coroutine types by their fully qualified names, and their behaviour should stay exactly as it is.

PostLoginTask is a suspend-lambda-style class. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance bound to owner2, and invoke casts the scope, calls create and then calls invokeSuspend with JBq.FA.h1. All of this is written against unclear names. From their shape I read JMr.mu as SuspendLambda, J4B.Dz_2 as Function2, JNK.jf_2 as Continuation and KoV.ahU as CoroutineScope. I'll swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll write them fully qualified instead of adding imports, so the hunk stays local and avoids clashes with the existing imports. JBq.FA and its h1 value are probably Unit, but I'll leave them as they are for now and keep this step narrow.

The same mapping has to be applied uniformly to the sibling classes that share this pattern. These include ResourceListLoader, FlagLoadTask, RealNameSubmitTask, TicketPurchase and PurchaseSuccess, and probably others still need a look. A mixed state would break the overrides of create and invoke. The generic casts in create stay the same; only the type names change. The fields, label and the invokeSuspend body stay untouched. The build should compile cleanly. Running the post-login flow should still check the log collector connection and, when that returns true, write the flag, post FlagValue(true) and submit diagnostics.